The XmlBeans document interfaces in the treeview package, such as AjaxDocument and its nested Ajax type, find their class loader through separate lookup holder classes. These hold cached Class fields and load classes by hard-coded name strings. This indirection is hard to read and breaks if a class is renamed or moved. Each type should get its schema type system from its own class loader directly, with no change in behaviour.

Right now each `type` constant in AjaxDocument and in AjaxDocument.Ajax checks a static field on AjaxDocumentLookup. If the field is null, it fills it by calling `loadClass` with a fully qualified name string such as "com.welnevan.uasp.bmp.treeview.AjaxDocument$Ajax". It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The class named is the same class that declares the constant, so the lookup adds nothing. A class literal gives the same Class object with no string to keep in sync, no mutable static cache and no null check. I'll use `AjaxDocument.class.getClassLoader()` and `Ajax.class.getClassLoader()`. The type-system name and the `resolveHandle` keys ("ajaxd619doctype", "ajaxc3edelemtype") stay as they are.

The same pattern shows up in ConnectByDocument, RootDocument, TableDocument, PrimaryKeyDocument, HiddenColDocument, DefaultConditionDocument, ConditionDocument and DataModelDocument, so I'll change them all together. Once nothing reads these fields, the lookup and helper classes are probably dead. I still need to check for other callers before deleting them. A test should confirm that `AjaxDocument.type` and `Ajax.type` resolve to non-null SchemaTypes, and that parsing a sample document still works.